The splash screen misbehaves in two cases. After it sets a result and finishes, it keeps running its startup work. When the login lookup returns no entries, it can reuse a login left over from an earlier instance. It should stop cleanly after finishing and treat an empty lookup as "no login".

In the branch where the activity calls setResult(-1, intent1) and finish(), nothing returns afterwards. Control falls through into the rest of the method, which probably goes on to the sessionTask work and posts login results to an activity that is already closing. Returning 0 right after finish() keeps that branch self-contained. I still need to check that 0 fits the value the caller expects from the other exit paths.

In onResult, loginInfo is static. An empty ArrayList currently leaves it unchanged, so an entry set by an earlier SplashPage survives. Message 28 is still sent, and login() then acts on that stale entry. Setting loginInfo to null in the empty case lets login() take its existing null path and finish, as the comment describes. Clearing it at construction would be a weaker fix because it would not tie the value to each result.

A test should check two things. First, an empty list following a non-empty one leaves loginInfo null. Second, the finishing branch does no further startup work.